When track details can't be fetched, the runnable that still opens the track info dialog for an audio item writes to field names and helper calls that don't match the activity's track-info state. It should show the item's title and description, blank the other fields and start unscrolled.

Right now `Audio268944$18.run()` removes dialog 3 and then goes through numbered static helpers (`access$4900`, `access$5200`, `access$4600`). It also sets `infoTitle`, `infoArtist`, `infoAlbum`, `infoDescription` and a boolean `showTrackInfo` before showing dialog 2. The activity keeps this state under other names: `trackInfoDescription`, `gettingTrackInfo`, `infoLoadTask` and `showingTrackInfo`. `showTrackInfo` there is a method, not a flag. The helpers are unclear by name. From the matching success path in `$17`, they probably clear `infoLoadTask`, clear `gettingTrackInfo` and reset the scroll.

I'll write the fields directly, as `$17` does in the same step. That means clearing `infoLoadTask` and `gettingTrackInfo`, then filling `trackInfoTitle` and `trackInfoDescription` from the item. Artist, album, genre and comment are left blank, `trackInfoScroll` goes to 0, and `showingTrackInfo` is set. Direct access only works if the activity declares `infoGenre` and `infoComment` as fields that are not private. A test should run this runnable with a pending load and check several things: both references end up null, the title and description come from the item, the other four fields are empty, the scroll is 0, the flag is set, and dialog 3 gives way to dialog 2.